The comment detail screen's child click handler is out of step with the rest of the comment code. The comment views, the list fragment's click handler, the dislike toggler and the menu actions already pass and resolve comments through a different node type and resolver. This handler still casts the click payload to the old event type and resolves comments the old way. It needs to match the others so that tapping, replying, resending, liking and opening the bottom menu on the detail screen keep working. Every action must behave exactly as it does now.

The `default` branch of `ChildClickHandler.invoke` handles clicks from `UmmahCommentDetailActivity`. It casts `p2` to `CommentEvent` and resolves the UI model with `CommentMapper.getComment` in several places: the initial posting check, the reply paths, action 5, action 6 and the bottom menu. It then hands `event` itself to `CommentInputView.buildBottomMenu` for the long-press menu. The rest of the comment code has moved to `TreeNode4` as the node type and `CommentUiModels.getComment` as the resolver. That includes `UmmahCommentView`, whose `mItemClickListener` now takes `(View, TreeNode4, Int)`. So this handler's cast to `CommentEvent` no longer matches what the views deliver, and the old mapper calls are the odd ones out.

The fix is to make this handler mirror the list fragment's `CommentClickHandler`. I'll cast `p2` to `TreeNode4` and replace every `CommentMapper.getComment` call with `CommentUiModels.getComment`. I'm not adding an adapter or a conversion between the two types. The views already emit `TreeNode4`, and `CommentMenuAction` already resolves with `CommentUiModels`, so one consistent type and resolver is simpler than bridging.

The control flow stays as it is. Clicks on a posting comment are still ignored. Action 5 is still skipped for failed comments and runs only after the login check. Action 6 still resends a failed comment instead of replying. The bottom menu is still guarded by the dialog state, the `ummah_common_bottom_menu` fragment tag and a non-null `inputController`. It still falls back to 0 for the post author when no comment resolves. A null from the resolver must still flow through the same null checks. The reply calls pass the resolved value straight to `replyToComment`, which presumably tolerates null, as it does today.

`buildBottomMenu` now receives a `TreeNode4`. I need to check its parameter type, and likely that of `replyToComment` too, so that both accept the new node. If `p2` were ever something other than a `TreeNode4`, the cast would throw, as the old cast would have.

Tests should cover a handful of cases:
- A posting comment ignores every action.
- A failed comment ignores action 5 and is resent on action 6.
- Action 3 and the reply path call `replyToComment` with the resolved model.
- The bottom menu opens only under the existing guards, with author 0 when no comment resolves.